CellLayout, the grid container, depends on the drag-and-drop layer: it imports DragController2 and DragLayer and takes them as parameters when a dragged view is dropped or restored. This couples the grid to drag classes that are changing or going away, and it blocks the grid from being reused or built on its own. The grid should work only with plain Android view types while behaving the same way.

Today CellLayout imports DragController2 and DragLayer from the dragdrop package. placeDroppedView and restoreDraggedView declare those types for their dragView and dragLayer arguments. The visible bodies start by resetting layout-param flags such as isDragging and useTempPosition, or by returning early when the view is null. From that start they probably need nothing drag-specific beyond what View and ViewGroup give, such as positions and child handling. So I widen the parameters to View and ViewGroup and drop both imports. I am not adding an interface in the dragdrop package that CellLayout would implement, because that would keep the package dependency in place. activeAnimations is typed by ReorderAnimation, and that type may belong to the same drag code, so I loosen its value type to Object. Any code that reads from the map then has to cast or only compare identity. I still need to check every get, put and remove in this file for those uses.

Callers elsewhere must still compile. Passing a DragController2 or DragLayer keeps working only if those classes extend View or ViewGroup, which I need to verify. If they don't, the call sites have to pass the underlying view. Casts from drag-specific methods inside the method bodies also need to be removed. A test should pin down two things. A dropped view ends with isDragging and useTempPosition false and sits in the target cell. restoreDraggedView with a null view is a no-op.